When someone picks categories in the add-budget form's category picker and taps Apply, the form does not properly adopt that choice. A preselected category like "Travelling" can remain, and a saved budget may end up with categories the user never picked. After Apply, the form should list only the picked categories and the remaining amount should match them. A budget saved afterwards should hold exactly those categories.

Right now the add-budget composable calls BudgetSaveKt.selectCategories(vm, selectedIds) directly in the composition body whenever the picker's id list (from select_category_id_list) is non-empty. That runs on every recomposition rather than once per answer. It does nothing for an edit's entry, where the list may be empty, and nothing keeps the remaining amount in step with the new selection. So the form can keep showing the old category and can save it alongside the picked ones.

I want this work to run as a keyed effect instead. Inside a replace group, when the list is non-empty or vm.isEditing is true, I launch a coroutine through V.d_2.f keyed on selectedIds. It runs LoadSelectedCategoriesTask(vm, selectedIds, null) and then vm.updateRemaining(). Keying on the list means the task runs once per distinct answer, not on every pass. On an edit's first run the task is meant to keep the loaded selection, though that behaviour lives in the task and still needs a check. The group key flips between 1 and 0 so the effect's slot comes and goes cleanly with the condition.

The test should open Add, see "Travelling", and tick only Food in the picker. After Apply, "Travelling" should be gone and "Food" shown. After saving, budget_category should hold zero rows for Travelling and one for Food.